In the label editor, "Save as" followed by a plain "Save" does not behave as users expect. After saving a label under a new name, the next plain save should update that new copy, locally and in the cloud. It should not write back over the original, rename anything or add a third label. Separately, the QR code settings panel still shows a barcode-type row, which means nothing for a QR code and only confuses people. Both behaviours need to be fixed and covered by screen tests so they stay fixed.

The screen tests for the editor already cover opening a label, saving it and comparing names with the `names` helper. None of them covers the sequence a user follows after "Save as": the editor should now be working on the copy, so the next plain save targets the copy. My reading is that the editor probably keeps the original template's identity after save-as, so a later plain save goes to the wrong row. I still need to confirm that in the editor's save path. Whatever the production fix is, this test file needs a test that fails until the sequence is right.

The test I want drives the real menu. `saveMenu` taps `tv_save`, then picks `tvFirst` (save) or `tvSecond` (save as) in the `BottomDialogFragment`, and then idles. The test saves "Jam jar", then saves as "Jam jar copy" by filling `edTextName` in the `OtherSaveDialogFragment` and tapping `tvSure`. It records the copy's server row and then does a plain save. Waiting only for two synced rows is not enough, because `synced(2)` is already true before the third upload happens. Each upload stores a new picture, so I wait until the server row with the copy's id has a different picture. Then I wait for sync again and compare the sorted local and cloud name lists. Both must be exactly "Jam jar" and "Jam jar copy": no overwrite, no rename and no third row.

One trap is `RxTemplateSaveUtils`. It keeps its upload client in a static `templateRepository`, built for whichever test server uploaded first. A later test would then upload to a server that is gone. The cleaner fix is a reset hook in production code, but that adds test-only API to the app. Setting the field by reflection to a fresh `UploadApi` at the start of the test keeps the workaround inside the test. This depends on the field name, so it breaks if the field is renamed. That cost is acceptable for me.

I also need small helpers. `rows` awaits a template-list call and turns a null template list into an empty list, so the stream filters don't throw while the server is still empty. `local` reads the logged-in user's templates from the DAO on the io scheduler. `synced(count)` checks both the row count and that every row has `STATUS_SYNCED`, which means the editor has a cloud id for each label.

The QR panel test is short. It opens a label and taps the third row (index 2) of the components list. I am assuming that row is the QR component, and I should check that. Then it finds the `QrParameterFragment` among the editor's fragments and asserts that its view is shown while `textTypeView` is not. I check `isShown` rather than asking whether the view exists, because the layout may keep the row and just hide it. If the lookup finds no fragment, the null `panel` makes the test fail outright, which is what I want.

Other parts of the project change alongside this: a settings test checks the language row text, and the share dialog's documentation changes. Those belong with their own files. Here, the tests should pin down two things. The copy gets a new upload on plain save, with exactly two labels in both stores. And the QR panel has no visible barcode-type row.